The splash screen's startup code declares its Rx pipeline variables by their concrete operator classes instead of the public reactive types. Examples are MaybeSubscribeOn, MaybeIsEmptySingle, MaybeFlatten, CompletablePeek, CompletableOnErrorComplete and SingleResumeNext. This ties the splash logic to internal implementation classes. It also breaks whenever a repository or helper it calls starts returning the general Maybe, Single or Completable type instead of a specific operator. Other classes are moving to return the abstract types, so the splash view model should declare its intermediate values as Maybe, Single, Flowable or Completable too. Startup behaviour should not change.

Today the startup flow in SplashViewModel builds several chains by hand: session, auth, mobile config, localized texts, settings, legal texts, push, favorites and token. Every intermediate value is typed as the exact operator class that produced it. storedLegalTexts, for example, is a MaybeSubscribeOn because repo.queries.observe(10) is declared to return that. authSource is a MaybeSwitchIfEmptySingle because tokenStore.firstValue() is declared that way. The peek steps are CompletablePeek and the error-swallowing steps are CompletableOnErrorComplete.

The trigger is that the collaborators are changing their signatures. LegalTextsRepository.observeAccount now returns Maybe and updateAgreements returns Completable. RxHelpers.withNullDefault and withDefaultFalse return Single, and several providers and services return Single too. When a callee's declared return type widens to Maybe or Single, a local declared as MaybeSubscribeOn or MaybeToSingle no longer compiles. That affects sessionSource, storedTexts, storedLegalTexts, authSource and firstTexts. So part of this work is forced, and the rest keeps the file consistent.

I could insert casts back to the concrete classes, but that just moves the coupling around. I'll retype the locals to the io.reactivex base types instead. Maybe needs an import; Single, Completable and Flowable appear to be already in scope here, probably through existing imports. Each constructor call stays the same: I still build MaybeIsEmptySingle, FlowableRetryPredicate, SingleResumeNext, MaybeFilterSingle, MaybeFlatMapCompletable, CompletablePeek, MaybeSwitchIfEmpty, MaybeIgnoreElementCompletable and MaybePeek with the same arguments. Only the declared type widens, so the runtime operator graph is identical.

I have to check that every downstream use only needs the base type. The consumers are MaybeIsEmptySingle, SingleMap, SingleFlatMapCompletable, SingleOnErrorReturn, CompletableFromPublisher, MaybeMap, MaybeFlatten, CompletablePeek, CompletableOnErrorComplete, MaybeSwitchIfEmpty, MaybeIgnoreElementCompletable, Completable.l and subscribeBy. They take sources as constructor or method arguments, so they likely accept the public types or their source interfaces. That still needs a look where a parameter might be typed narrowly. Method calls on the retyped values also matter. startupSteps comes from Completable.l(...).m(computationScheduler), and Completable.l is already called with legalTextsAndPush declared as Completable, so its result type should also be Completable. The short-named instance method m probably resolves the same way on Completable. I leave some locals concrete, such as remoteLegalTexts (MaybeMap), pushSource and favoritesSource (CompletableSubscribeOn), and the SingleMap values. Their producers haven't changed, and widening them isn't needed for this step.

Edge cases are few because nothing dynamic changes. The risk is compile-time overload resolution. A call that previously picked a more specific overload because of a concrete static type could now pick a different one. The other thing to watch is raw types: these locals are unparameterized, so widening them keeps them raw and adds no new unchecked behaviour. The retry over flowable with Long.MAX_VALUE and Functions.alwaysTrue(), the cached-config fallback via Functions.justFunction, and the Functions.EMPTY_ACTION hooks all stay as they are.

For tests, I want the startup paths pinned so the retyping provably changes nothing. With stored legal texts present, the remote sync should not run, because MaybeSwitchIfEmpty only falls through on empty. A failing legal-texts, push or favorites step should still be reported to its handler and then completed, so ProceedWithStartupFunction is still invoked. A mobile-config failure should fall back to the cached config. Token failures should still go through the dispatch consumer. If these pass unchanged, the signature changes around the project have been absorbed without behavioural drift.